The self-package popup, and other code across the app, logs errors through an opaque helper and sets data-binding variables through a cryptically named method. This makes the code hard to read and the log calls hard to tie to a severity level. We want these call sites to use the standard Timber logger and the ordinary `setVariable` data-binding call. The logging and binding behavior should stay as it is.

In the popup fragment, `setupContent` binds the listener by calling `binding.c0(31, this)`. `bindAnimation` binds the item with `binding.c0(94, uiModel)`. `logError` forwards Lottie failures to `a_2.a.t(e)` from the unclear `p80` import. The comments say variable 31 is the listener and 94 is the item. So `c0` probably acts as the generated binding's `setVariable(int, Object)`, and I switch to that name with the same IDs. For logging, `a_2.a` seems to expose one method per level. Judging from the matching changes in other files, `t` corresponds to `Timber.w`, `k` to `Timber.i`, `a` to `Timber.d`, `e` to `Timber.e` and `q` to `Timber.v`. So `logError` becomes `Timber.w(e)`, and the `p80.a_2` import is replaced by `timber.log.Timber`.

I keep the warning level and do not upgrade these failures to errors, because the point is to rename, not to change severity. The same mapping has to be applied in every file that still imports `p80`, and that helper can only be dropped once nothing references it. It needs a check that Timber is a declared dependency of this module. A test should confirm that a failing animation load routes the throwable to Timber at warning level, and that both binding variables are still set.